When the user leaves the program carousel, for example by pressing Home during a session, the activity always reports that it may go to picture-in-picture, whatever screen is shown. The decision should instead come from the screen currently displayed, so each screen can allow or refuse it. Leaving the playlist with its sheet expanded should collapse the sheet and enter picture-in-picture.

Today onUserLeaveHint in ProgramCarouselActivity passes a hard-coded true to ProgramCarouselCommunicator.notifyUserLeaveHint. BaseFragment already has canEnterPictureInPicture(), but nothing in this activity consults it, so a screen has no say. I'll find the fragment that is actually displayed. It is the primary navigation fragment of the child fragment manager of the navHost fragment. If it is a BaseFragment, I pass its canEnterPictureInPicture(). Otherwise I keep passing true, the same as now. The findFragmentById(R.id.navHost) lookup assumes the nav host is present whenever the user can leave. It probably is, but a null there would crash, so that assumption needs a look.

Because fragments now decide, the default in BaseFragment has to move from false to true. Otherwise every screen that doesn't override the method would suddenly refuse picture-in-picture. Screens that override it still need checking. The playlist should end up allowing it. I also need to check how the communicator reacts, since the expected sheet collapse probably happens on its listener side. The test in ProgramPlaylistFragmentTest should enable the picture-in-picture system feature, expand the sheet by tapping playlistCard, and call callActivityOnUserLeaving. It should then wait for the sheet to be STATE_COLLAPSED and assert isInPictureInPictureMode().